The wizard panels that route button clicks through private wrapper methods use opaque names like connEtoC1 and connEtoC2. A reader cannot tell which button each one serves without tracing the listener. Rename these wrappers so each name states the action it runs, e.g. the add and remove buttons in the update-files panel. Behaviour must stay exactly the same.

In this panel the inner EventHandler checks whether the event source is getaddButton() or getremoveButton(). It then calls connEtoC1 or connEtoC2. Each of those wraps addButton_ActionEvents or removeButton_ActionEvents in a try/catch that hands any Throwable to handleException. The names say nothing about which button they belong to, and the class comment mentions "the connEtoC wrappers", which is just as unhelpful. I'll rename them to runAddButtonAction and runRemoveButtonAction, keep the try/catch bodies untouched, and update both call sites in actionPerformed and the class comment.

Inlining the try/catch into actionPerformed would also get rid of the names. I'd rather keep the wrappers, though, because the other panels follow the same pattern. The sibling update-files and directory panels are renamed the same way, with connEtoC1 becoming runAddButtonAction in the update-files panel and runChooseDirectoryAction in the directory panels, so the naming stays consistent. The methods are private, so nothing outside the class should refer to them. I'll still search the project for leftover connEtoC references in other panels and in comments. There is no behaviour to test beyond compiling. At most, a check that clicking add or remove still calls the matching handler.